The RxJava types in TeamScheduleDetailPresenter go by short, unclear names such as io.reactivex.b.a_2 and io.reactivex.e.a_2. It is hard to tell which subscription, observer or container each one is. They should use RxJava's real type names, as the sibling presenters are doing, without changing behaviour.

The presenter imports io.reactivex.b.a_2, io.reactivex.b.b_2 and io.reactivex.e.c_2. The save path subscribes with an anonymous io.reactivex.e.a_2 whose onComplete hides the loading view. Going by the other presenters that are being converted, a_2 in the b package is CompositeDisposable, b_2 is Disposable, c_2 in the e package is DisposableObserver, and e.a_2 is DisposableCompletableObserver. I map each name to its real type and do not touch the logic. The saveTeamSchedule subscriber takes only onComplete and onError, so it has to become DisposableCompletableObserver, not DisposableObserver. That also keeps it in step with MemoDetailPresenter and MeetInviteActionPresenter.

The call-site method names such as disposable.a, .a(RxTransformers.completableIoToMain()) and .c stay as they are for now. I still need to check that they resolve against the renamed types, and that nothing else in this file uses the old names inline. A test should confirm that a successful save still calls hideLoading on the view. It should also confirm that the presenter's pending subscriptions are still disposed on teardown.